In BlurLayout, the frame bitmap is cleared with a bare integer 0 before each capture. A reader has to remember that 0 means fully transparent ARGB. The clear should state its intent directly, in line with the other custom views that are dropping magic colour and repeat numbers. Behaviour must stay exactly the same.

BlurLayout keeps a reusable ARGB_8888 frame bitmap. It recreates the bitmap only when it is null or its width or height no longer matches scaledWidth and scaledHeight, and otherwise reuses it. Before drawing into the frame, it calls eraseColor(0) so that pixels from the previous frame do not carry over. The literal 0 is correct, because it is alpha 0 with all channels 0, which is transparent. Still, it looks like an arbitrary number. I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the cleared bitmap is identical.

I prefer the named constant to a hex literal like 0x00000000, which is no clearer. This matches SideBar, which is moving from 0x00000000 to Color.TRANSPARENT. A test only needs to confirm that a reused frame is still fully transparent after clearing. Apart from that, nothing else in the capture path changes.